The plane list screen, which has thrown and picked tabs, drives its fragments through one-letter calls such as `f()`, `a(...)`, `b(...)` and `a()`. Nobody can tell from reading it which fragment is hidden, shown or added, or when the transaction is committed. The method that reports whether the activity is in the foreground is also named differently across the list activities. The tab-switching code should read in the support library's own terms, and that method should carry one consistent name on every activity that implements it, so the screens can be maintained and checked against each other.

Today the tab switch in this activity gets a transaction and looks up the fragment for the previous tab by its tag, "THROWN_PLANE_TAB" or "PICKED_PLANE_TAB". If that fragment exists and `f()` returns true, it is passed to `transaction.a(fragment)`. For the new tab, a missing fragment goes through `transaction.a(R.id.container, PlaneListFragment.newInstance(...), tag)` and an existing one through `transaction.b(fragment)`. Finally `transaction.a()` runs inside a try that prints and swallows any exception. From the arguments and the surrounding logic, these calls are the visibility check, hide, add, show and commit. Overloads that all share the name `a` hide that, and the cost shows in `PlaneListFragment` too, whose comments had to refer to `a()` and `b()` for its lifecycle methods.

I am replacing each call with the named support-library method it corresponds to: `isVisible`, `hide`, `add`, `show` and `commit`. I am not restructuring the switch at all. The control flow, the tags and the swallow-on-commit behavior stay as they are, so the only thing that changes is readability. The sibling activities get the same treatment. `Airport_MyVideoList_Activity` and `FragmentActivity_VideoList_Mine` move to `getSupportFragmentManager().beginTransaction()` and named transaction calls. `PlaneListFragment`'s overrides become `onCreate`, `onSaveInstanceState`, `onResume` and `onPause`.

The resumed flag accessor here is `isActivityResumed`. On `FragmentActivity_VideoList_Mine` it is `isResumed`, which reads like the framework's own method. I am renaming all of them to `isForeground` and updating the doc comment here, which notes that the flag is already false while the pause runs. The interface they implement probably declares the old name, so it must change together with these classes. Every caller of the old names still needs a look, or the build breaks.

The edge cases I care about: the lookup tag must still match the tag passed to `add`, or each visit adds a second fragment. `isVisible` is false for a fragment that is hidden or has no view yet, so the hide step is skipped in those cases. A test should switch between the two tabs repeatedly and check three things: only one fragment exists per tag, the previous one ends up hidden, and the current one is shown. It should also check that `isForeground` returns false inside `onPause` and true once `onResume` has started.